On the campaign's About screen, "save to contact book" announces "Contact Saved" the moment the button is tapped, before the contacts store has taken anything. If the store refuses the contact, the user is still told it was saved. Success should be announced only once the contact is actually stored, and a refused save should show only the card-save failure message, never both.

Right now the toast comes first. The existing test can assert "Contact Saved" straight after the click and only then has to wait for the contact operations to reach the provider. So the message is raised when the save starts, not when it finishes. Nothing ties it to the outcome, and a failed insert stays hidden. I want the About contact save to wait for the contacts provider's answer. It should toast "Contact Saved" only when the batch is accepted. When the batch throws or is refused, it should show the failure string the business card screen probably already uses, TEXT_CARD_SAVE_FAIL. Reusing that path is better than adding another check next to the current toast, because both screens should tell the user the same thing. The failure also has to be caught and reported rather than crash the dialog.

The test needs two changes. On the happy path it should wait for the "Contact Saved" toast instead of asserting it at once, because the message now arrives only after the write. The saved rows (name, phone, email, website, postal address) should still be checked afterwards. Then I reset ShadowToast and register a contacts provider that accepts nothing, reusing FullContacts from BusinessCardTest. I open the contact dialog again, save, wait for the failure text, and assert that "Contact Saved" was never shown.